The dictionary database location is hard-coded to /data/data/com.brivonia.lugat/databases/. On devices or user profiles where the app's data directory sits elsewhere, the bundled dictionary is not copied or opened. The app should find its database wherever Android puts it.

Right now LugatContent keeps DB_PATH as a static string fixed to "/data/data/com.brivonia.lugat/databases/" and joins it with DB_NAME, "db_lugat". The copy routine in ResourceListFragment.copyDataBase carries its own copy of the same literal. That directory is only an assumption. For secondary users, or on devices that lay out app storage differently, the real databases directory differs, so the copy goes to the wrong place and opening fails. The system can tell me the correct location through Context.getDatabasePath(DB_NAME).getParent(), so I want both places to use it and add the trailing "/" the existing concatenation expects.

getInstance already receives a Context, so I set DB_PATH there on every call rather than only when the instance is first built. The singleton outlives any single activity, and I don't want the path tied to whichever caller happened to come first. Using a static initializer isn't possible, because a Context is needed. In copyDataBase I get the path from getActivity(). A test should check that both places resolve to the same directory and that the database opens from it.